In MeFragment, the handlers for "退出登录" (log out) and "申请账户注销" (apply for account deregistration) are called click1 and click2. Those names say nothing about what each one does, so it is easy to wire the wrong one to a button. They should have names that describe their action, with behaviour unchanged.

At present, onClick in MeFragment sends R.id.loginOut to click1 and R.id.tvBtn to click2. Only the Chinese comments above each method and beside each switch case say which is the logout confirmation dialog and which is the deregistration flow. The deregistration flow checks LocalDataUtils.destoryList() against BaseApplication.loginName before it shows any dialog. I am renaming click1 to logout and click2 to deregister, and updating the two switch cases to match. I am not changing the method bodies, dialog texts or the contains check.

Both methods are public, so other classes might call them by their old names. Before renaming I still need to search the project for click1 and click2. Keeping the old names as aliases would keep the ambiguity, so a straight rename is better. The same cleanup runs through neighbouring classes: intList becomes initList, and couponAdapter in OrderActivity becomes orderAdapter. No behaviour moves, so a test only needs to confirm that tapping loginOut still shows the logout confirmation and tapping tvBtn still runs the deregistration check.